The arithmetic helper class in CompuUtils has several methods that assign a result to a local variable and then return it on the next line. The sales-formatting method also computes a double that it never uses. These leftovers trip static-analysis warnings for redundant locals and unused variables, and they make short methods harder to read than they need to be. Please tidy these methods so each returns its computed value directly and the dead computation is gone. Every result, including rounding, scale and sign behaviour, must stay exactly the same, because other code relies on these values.

The multiply, divide, integer-multiply and odd/even helpers all follow the same pattern. Each computes a result into a local such as multiply, divide, longValue or val, and returns that local on the next line. The local adds nothing: it has no name that explains anything beyond the method itself, and it is never reused. In the sales-formatting branch for values of 10000 and above, a double v is computed as isSale times 1.0 divided by 10000 and then discarded. The returned value actually comes from v2, which uses BigDecimal.movePointLeft(4) with a half-up scale of 2. So v is pure dead code, and it is probably what static analysis flags there.

The fix is to inline each expression into its return statement and delete v. I could instead have renamed the locals to something more descriptive. However, the methods are a single expression each, and the existing comments already explain the rounding. Returning directly is the smallest change that removes the warnings. I am deliberately not switching from the deprecated BigDecimal.ROUND_HALF_UP and ROUND_UP constants to RoundingMode here. That is a separate concern, and keeping the same constants makes it obvious that behaviour is untouched.

For OddOrEven I fold the boolean into the ternary as (i%2 != 0)?1:0. The existing comment matters here: Java's % keeps the sign, so -3 % 2 is -1, and testing != 0 still classifies negative odd numbers as odd. The inlined form must keep != 0 and not become == 1. In the integer-multiply method the local was a boxed Long, and the method now returns the primitive from longValue() directly. Its declared return type, in lines I have not looked at, needs a check. If it is Long, autoboxing keeps the result identical. The catch block that returns 0l is unchanged. In the fixed-scale divide, scale is still chosen as 0 or 2 from left % right before dividing, so nothing there moves.

Callers need no changes because no signatures change. No other files are touched alongside this one.

Tests should pin down the values the comments promise, so a future edit cannot silently alter rounding. They should cover: "1.005" times "1" gives 1.01; ROUND_UP sends 0.001 to 0.01 and -0.001 to -0.01; the integer multiply gives 2 for "2.9" times "1", -2 for "-2.9" times "1", and 0 on a parse error; 10/3 gives 3.33; divideInt gives 3 for 5/2 and -3 for -5/2; and OddOrEven returns 1 for -3, 1 for 3, and 0 for 0 and 4. For the sales formatter, I would assert the text for a value just below 10000, which is returned as is, and for one above, which gets the rounded "w" suffix with the double's trailing zeros dropped.